The conversation list adapter no longer compiles against the current Firebase UI library and the regenerated header item layout binding. Its error callback uses an error type that the adapter's base class no longer passes. The view holder also looks up conversation-specific views that the binding no longer exposes. The list needs to build again and keep showing name, picture, snippet, date and unread badge for each conversation.

Right now ConversationListAdapter overrides onError with a parameter typed as errors.FirebaseError. FirebaseRecyclerAdapter probably declares onError with com.google.firebase.database.DatabaseError, so the override no longer matches and the build fails. The fix is to change the import and the parameter type. The body stays as it is: it only calls listener.onLoadFailed(), and the doc comment says query errors go only to the listener. I'm not adding a wrapper or mapping into the old error type, because nothing in the handler reads the error.

The view holder has a second problem. ItemHeaderBinding no longer has conversationName, conversationPicture, conversationSnippet, conversationDate or conversationBadgeUnread. The binding now generates subtitleView, iconView, actionView, titleView and divider. I map each one to the existing nameView, pictureView, snippetView, dateView and badgeView getters, keeping their declared types: AppCompatTextView, AppCompatImageView and View. That way the bind logic below, which sets every attribute in both the read and unread cases, does not change. I still need to confirm in the layout XML that these ids have the matching widget types and the intended meaning. In particular, divider acting as the unread badge and titleView holding the date look odd. A test should bind a read item and an unread item and check each field lands in the right view and the badge visibility toggles. It should also check that onError calls onLoadFailed.